The new paywall screen talks to billing, edge-to-edge setup and Glide through helpers with unclear names (p_2, c_2, a_2, s4.c_2) instead of the libraries' public APIs. Its two callback methods are named loadSubscriptionDetails and loadPurchaseHistory, but they appear to run when a purchase fails and when one succeeds, which misleads anyone reading or wiring them. I want the screen rewritten against the real Play Billing, AndroidX and Glide APIs, with callbacks named for the purchase outcome they handle. The paywall should behave exactly as it does now, just be readable and maintainable.

Right now PremiumActivityNew implements ActivityCallbacks through two overrides. loadSubscriptionDetails launches PremiumActivityLaunchCoroutine, and loadPurchaseHistory launches PremiumActivitySetupCoroutine, both on the lifecycle scope. The names don't fit what those coroutines are for. The success path should store the subscription in "my_prefs", open ActivityWelcome and finish the screen, which is what PremiumSubscribeTask does. So I'm moving the class onto the purchase-outcome interface PurchaseListener from app.core2, with onPurchased and onPurchaseFailed. onPurchased launches PremiumSubscribeTask, and onPurchaseFailed launches SubscriptionFailedCoroutine. PremiumSubscribeTask itself is being moved onto kotlin's Function2, Continuation and Unit so that it fits the same launcher call.

Billing setup has the same readability problem. The client field is typed c_2 and is built from an a_2(false) pending-purchases object and a billing.PurchaseListener(11, this). A hand-written guard throws "Pending purchases for one-time products must be supported." whenever that object's flag is false. I'm using BillingClient.newBuilder(this).setListener(...).enablePendingPurchases(...).build() with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). That makes the local guard redundant, because enablePendingPurchases does the same check itself. The ordering stays as it is: the client is stored in billingClient before the state listener attaches, and bc.f becomes bc.startConnection, still with d0_2 kind 1. For kind 1, that listener launches premiumProductQuery once connected and premiumCountdown on disconnect, so it relies on billingClient already being set.

The purchase listener is the one place I'm not simply renaming. MultiModeCallback already implements PurchasesUpdatedListener, so new MultiModeCallback(11) can be passed straight to setListener. Unlike the old listener, it no longer receives the activity. I think mode 11 reaches the screen through the static n0_2.z = this, which is still assigned right after startConnection, but I still need to confirm that mode 11 never needed the direct reference. I also considered keeping a dedicated listener class that holds the activity. I'm not doing that, because MultiModeCallback already dispatches by mode and already holds the other billing callbacks.

Everything else is a direct swap to public APIs. p_2.a(this) becomes EdgeToEdge.enable(this). For the arrow GIF, Glide.b(this).d(this) plus a hand-built RequestBuilder becomes Glide.with(this).asDrawable().load(arrowRes), which still loads the drawable as a Drawable into the same image view. The saved-routes and purchase-query coroutine classes are being replaced by suspend functions in LoadSavedRoutesCoroutineKt and PurchaseQueryCoroutineKt. At the call sites I'm passing a Function2 lambda that ignores the scope and forwards the continuation.

There are a few edge cases. That lambda is a raw Function2 with a cast continuation, so I need to check that CoroutineLauncher.launch with start mode 3 still treats it as a suspend block. The saved-routes load still runs once per onCreate, and a recreated activity runs it again. The purchase query still starts a fresh coroutine on every onResume, including the first one. The connection-retry path only applies to kind 1, and it depends on lifecycleScope still being active when the retry fires.

For tests, I want to check that onPurchased leads to the "my_prefs" write, the ActivityWelcome start and finish(), and that onPurchaseFailed launches the failure coroutine and does not finish. The billing client should be built with pending purchases enabled for one-time products and with the mode-11 listener set, and startConnection should be called exactly once per onCreate. Each onResume should launch one query coroutine. The arrow request should still target gif_arrow.